The view binding contract across the app is an unclear type, `u3.a_2`, paired with the `u3.b_2` lookup helper. Bindings, fragments, activities, dialog setups and adapters such as `FocusDispatcher` should use the standard AndroidX view binding types instead. This keeps the code readable and consistent with the library.

Today `FocusDispatcher`'s constructor takes its holder as `a_2` imported from `u3`. Generated-style bindings like `VideosBinding` and `HeaderForYouBinding` implement that same interface. They look views up through `b_2.findChildViewById` with ids from `R.ResourceIds`. Callers across the project, including `getViewBinding` overrides and the `DialogSetup.setup` implementations, pass or return `u3.a_2`. `MyListFragment` even returns a `j5.a_2`. I'm switching everything to `androidx.viewbinding.ViewBinding` in one sweep. A partial move would break overrides, because their parameter types must match the base class declarations and their return types must be subtypes of them.

For this file the work is the import plus the constructor parameter type. The existing comment still holds. `onFocusChange` casts both the adapter and the binding, so a mismatched `kind` fails only when focus changes, not when the object is built. I still need to check that the base classes and `BindingDialogBuilder.DialogSetup` declare the new type. A test should build `FocusDispatcher` with a real binding and fire focus changes, so the casts still succeed.